When the wakeup history detail dialog is opened and then closed before its list of wakeups has finished loading, the load still completes. It then delivers its result to a fragment that is already gone, and that result is handled as if the dialog were still alive. In practice this can crash the app or report errors. Closing the detail dialog should cancel its pending load, so that nothing arrives afterwards and no error is raised. Quickly opening and dismissing an entry should be harmless.

HistoryDetailFragment starts loading in loadWakeups(). It picks a Single from the repository, subscribes on Schedulers.io() and observes on the main thread. The Consumer reads getArguments() and fills in the views. The return value of subscribe() is dropped, and @SuppressLint("CheckResult") hides the lint warning about it. So nothing ever cancels the subscription. If the dialog is dismissed before the query returns, accept() still runs on a destroyed fragment. At that point the context and views may no longer be usable, and whatever that call throws probably ends up in RxJavaPlugins' error handler.

I'll keep the Disposable in a field, `loading`, and dispose it in onDestroy() before calling super. That lets me drop the SuppressLint annotation and its import. One alternative is to check isAdded() inside accept(), but that still runs the callback and keeps the fragment referenced until the query finishes. Another is a CompositeDisposable, which is more than this one subscription needs. Disposing in onDestroy rather than onDestroyView matches where the load is started; that part is probably in onCreate and still needs a check. onDestroy calls loading.dispose() without a null check, so I need to confirm that loadWakeups() always runs before the fragment can be destroyed. Otherwise a null check belongs there.

The test should open the detail for a stored wakeup and dismiss the dialog straight away. It then idles the main looper for a while with RxJavaPlugins' error handler collecting throwables. It should assert that no errors were recorded, and reset the handler in a finally block so other tests are not affected.